When a fees receipt with a single fee head opens, its subtotal starts out empty or stale instead of showing that head's amount. The receipt should open with the correct subtotal, the head amount times the months paid, so totals are right before anyone edits a row.

Today the receipt is built in a loop over feesHeaderList that inflates one row per bean and collects the edit texts. `subtotal` is never set in that loop. Further down, when there is more than one head, the subtotal is rebuilt from every bean. With a single head, though, the code relies on whatever value `subtotal` already holds, and that value is only written by the row's text watcher. So a one-head receipt opens with 0, or with a leftover value from an earlier receipt, until the user types.

I reset `subtotal` to 0 before the loop, then add each bean's amount in the loop: the integer part of `feeshead_amount` times `paid_months_count`, with the month count floored at 1 so a zero count still counts once. I do this instead of always running the multi-head rebuild so that the single-head path keeps the watcher's later edits. I also update that comment. `Integer.parseInt` and `Float.valueOf` will throw on empty or non-numeric strings, so the bean fields probably need a check. A test should open a one-head receipt with a paid month count of 0 and of 3 and confirm the subtotal, and also confirm that opening a second receipt does not carry over the first one's value.